The ad callback interface is named AdListener2, which says nothing about its purpose and is easy to confuse with Google's AdListener that we wrap. It should get a descriptive name, used consistently by every ad consumer (banners, interstitials, adapters), so the code reads clearly.

The interface in unnamed defines ad lifecycle callbacks: onAdLoaded, onAdClosed, and onAdFailed, which takes an Exception. The "2" suffix only sets it apart from com.google.android.gms.ads.AdListener, which AdListenerAdapter extends and forwards to it. Having both names side by side makes the adapter and its callers hard to read. I'm renaming it to AdEventListener, which describes what it delivers. A rename is the right scope here. Merging with or subclassing Google's AdListener would tie callers to the SDK, and the whole reason the adapter exists is to keep them apart.

This is a pure rename, so behaviour should not change. In QuoteListAdapter2 that means the import and the anonymous class in loadAd. It also has to reach every implementer and caller: PanelView.setAdapter, AdBannerHolder, AdListenerAdapter's field, constructor and Javadoc, InterstitialAdLoader.setListener, and the anonymous classes in BaseActivity, EditableTabActivity, NewsDetailFragment, SplashController, InterstitialAdManager, AdRecyclerAdapter and AdBannerProvider. A clean compile is the main check. I'll also grep for any leftover "AdListener2" in code, comments or reflection strings.